In the WelcomeModel download callbacks, the user tag is read into a local named `st`. That cryptic name hides the fact that the value is the file's save path, used as both the identifier and the message. Give it a descriptive name so the success and failure handlers are easier to read and maintain, without changing behavior.

Right now both onFailure and onSuccess cast getUserTag() to a String called `st`. They pass it twice into CallListerErrEntity or CallListerEntity and concatenate it into the LogManager.LogShow message. The comment inside onFailure already says the save path is both identifier and message, and that the presenter routes it to the download callbacks because it never equals equipment/getIcons. The variable name doesn't say any of that, so a reader has to look elsewhere to learn what `st` holds.

I'll rename the local to `savePath` in both callbacks so the name matches the comment. This is purely local: the value, the constructor arguments, the log text and the e.printStackTrace call all stay the same, and nothing outside these two methods refers to the variable. I'm not changing the entity construction or the routing through the presenter, because that would be a behavioral change beyond this cleanup. No new tests are needed. Any existing test that checks the error or success entity still carries the save path in both fields should keep passing unchanged.